Many fields in PuzzleGame have names that do not match what they hold. The move counter is called replayBuffer, the queued move is prevDirection, the pause-menu state is moveIndex, and the door positions use names like spare and selectedTile. Anyone reading the game loop or the tests is misled by these names. The fields and constructor parameters should be renamed to say what they mean, with no change in behaviour.

The names in PuzzleGame describe the wrong roles. replayBuffer is a Zigzag whose count() is the number of moves made. GameThread prints that count as "moves", and replayData is indexed by its current(). prevDirection is the action that handleMove consumes next. moveIndex holds the pause-menu state: 1 is paused, 2 is the restart question, 3 is the quit question. stepIndex is the door-slide offset. selectedTile, spare, framesElapsed and moveTimer position the two door halves, and dragStartX picks the animation frame. The constructor's levelNumber and gameMode are really the pack and the index. I am only renaming, so I rename each field to match its use (moveCount, pendingAction, menuState, doorOffset, leftDoorX and so on) and leave every assignment and comparison alone.

In this test class, the level walk-through sets pendingAction and checks moveCount.count(). I also fix the help-level comment, which refers to gameMode - 2 and should say levelIndex - 2. GameThread, GameplayTest and any other users have to move to the new names in the same step, and the build will catch the rest. The tests should keep asserting exactly what they did before: the move count equals the par length, and each level ends with phase 1.